The quartz bow's item code is cluttered with redundant casts. Integer literals are wrapped as "(int) (1)" in the ammo lookup, the damage call and both ammo-stack getters. The sound call casts int coordinates to double. The same noise runs through the other generated mod elements: turrets, the angel entity, the false splash potion and barbed wire. Behaviour is fine, but the casts make the code harder to read and review. I want these casts dropped so the code reads plainly, with no change at all to gameplay, ammo handling, sound, pitch or drops.

In the quartz bow, every ItemStack of Items.field_151128_bU is built with a count of "(int) (1)": in the inventory scan that sets slotID, in the func_77984_f check that decides how ammo is consumed, and in func_184543_l and func_184550_j. The durability call func_222118_a takes "(int) (1)" too. The sound call passes x, y and z as "(double) x" and so on, though they are ints from casting the entity position. None of these casts changes a value. A literal 1 is already an int, and an int argument widens to double by itself where the parameter is a double.

So the job is purely cosmetic. I strip the casts that only restate the type and leave alone the ones that matter. The "(int)" truncation that produces x, y and z from the entity's position must stay, because that one really narrows a double, and the toward-zero rounding it gives is part of where the sound plays. The "(PlayerEntity) null" and the "(SoundEvent)(Object)" casts also stay. The first probably picks an overload. The second I'd rather not touch in a readability pass, and whether it is needed is unclear. The pitch expression and its explanatory comment stay exactly as they are.

The same pattern needs fixing in the sibling elements. That means the count literals in the angel's equipment and drops, and in the creeper and skeleton turrets' drops, ammo checks and gun getters. It also covers the false splash potion's ammo scan and getters, and the barbed wire drop of 3. The skeleton turret has a "(float) 1F" shadow radius and "(int) 20, (float) 10" in its RangedAttackGoal. Both are literal casts that the parameter types make redundant. The creeper turret casts target.func_70047_e() to double before adding it to a double. I leave "(double) MathHelper.func_76133_a(...)" alone. It sits in a multiplied expression where the order of promotion with 0.2F could affect the result, so I'd check it before touching it.

Nothing here should alter behaviour, so the thing to pin down is equivalence. The bow still finds the first quartz slot. It still damages the bow by 1, plays the brew sound at the truncated block coordinates with the same pitch range, and reports quartz as its ammo. A compile check plus a quick in-game shot confirming that ammo is consumed and the sound plays is enough.